The item detail screen no longer builds: its display and like-tap analytics events still call the old price setter on the log event builder, which has been renamed. Update these calls so that both events keep reporting the item's price.

In ItemDetailFragment, two Puree.send calls build a LogEvent through LogEvent.newBuilder. One is "item_detail_display" and the other is "item_like_tap". Each one sets properties from eventLogBase and then calls setPrice with pascalItemData.getItemDetail().price. The builder's API has been renamed, and price is now set through price(...). Sibling fragments show the same churn: setPayload has become payload(...), and the timeline events use setData and setValue. So the old name here probably no longer compiles. I could add a compatibility alias on the builder, but that would leave two spellings in use. Renaming the two call sites keeps this file consistent with the rest.

Only the method name changes. The argument and the call order stay exactly as they are, and setProperties is left alone. I still need to check that the builder really exposes setProperties and price with those names, and that no other call to setPrice remains in the project. A test should confirm that both events carry the item's price after the rename.